The document context calls `size()` on each `ImageResource` when it totals the resource section length and when it works out the 4-byte padding during writing. The resource type now reports its byte length through `getLength()`, so this class has to use that accessor and stay in step with it. The computed length and the written padding must keep matching, otherwise the output file is corrupt. The private fallback lock object should also get a clearer name.

Today the length calculation loops over `getChildren()` and, for each resource, adds its `size()` plus `getResourceLength(context.getVersion())`. It then rounds up to a multiple of 4 by adding `4 - size() % 4` whenever the remainder is non-zero. The write path takes `resource.size() % 4` as the remainder before calling `writeBody` and pads from that value. Both places have to use the same measure, because the header length is only correct if the padding written matches the padding counted. Since the resource type's byte length is exposed as `getLength()`, I'm switching all four uses to it rather than keeping `size()` around. If `size()` were left in one spot, the two paths could quietly drift apart. Other callers of `size()` elsewhere in the project still need checking.

Separately, I'm renaming the private `lock` field to `syncLock`. `getPayload()` returns it as the fallback when no value supplier is set. The new name makes clear it is only a synchronization object, and the behavior stays the same. A test should write a context whose resources have lengths both divisible and not divisible by 4. It should then assert that the computed section length equals the number of bytes actually written, padding included.